In ChatEntryPresenter, the delayed token-refresh chain calls RxJava operators by single-letter names (d, n, k, l). This makes it hard to see that the chain delays, switches threads and subscribes. The code should use the standard RxJava operator names, and behaviour must stay the same.

The chain starts from Observable.just(""). It waits five seconds, runs upstream on Schedulers.io(), and delivers on AndroidSchedulers.mainThread(). It is bound to the activity's DESTROY event through RxLifecycle. It then subscribes with a TokenRefreshHandler, an error consumer (com.facebook.w_2(21)) and Functions.EMPTY_ACTION. The comment already explains this, but the calls don't: d, n, k and l only make sense if you know they stand for delay, subscribeOn, observeOn and subscribe. I take that mapping from the argument types: a time unit, two schedulers, then onNext, onError and onComplete.

I'll rename only the operators. The arguments, their order and the compose call stay exactly as they are. The same n and k pattern appears in several repositories, TranslateMessageHandler and PaymentManager, so I'll rename them all together. A test should check that the handler runs on the main thread after the delay and never runs once the activity is destroyed.